The edit-screen route serializers for rules, nodes, profiles, inbounds, subscriptions, and probably others, each carry their own copy of the same serialization code: one nullable string field under a fixed serial name, covering descriptor setup, the decode loop, encode and child serializers. Only the serial name, the field name ("id" or "tag") and the route class differ. The duplication makes every fix or behaviour change a multi-file edit that can drift. I want these serializers to share one implementation while the serialized form of each route stays as it is today.

Today RuleEditRouteSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "com.example.netproxy.navigation.Route.RuleEdit" with one optional element, "id". deserialize loops over decodeElementIndex, stops at -1, throws UnknownFieldException for any other index except 0, and reads a nullable string. serialize writes the element when shouldEncodeElementDefault is true or id is non-null. childSerializers returns a nullable STRING. NodeEdit, ProfileEdit, InboundEdit and SubscriptionEdit repeat this line for line, with only the name, the field and the constructed class changed.

I am moving the common body into an abstract base, TagRouteSerializer. Its constructor takes the serial name and the element name. Each subclass implements two small hooks: create(String), which builds the route, and tagOf(Object), which reads the field. I choose this over a single generic class driven by lambdas because the per-route types stay as named classes with a public static INSTANCE, so callers that refer to those singletons should not need changes. The constructors become private, and INSTANCE is set in the field initializer instead of a static block.

The base class has to reproduce the current behaviour exactly. That means the same descriptor name and element name, the element still marked optional, null tolerated in both directions, and the same rule for when the field is written. Because the serial names must not change, saved navigation state keeps working. One risk is that the descriptor passes the serializer itself to PluginGeneratedSerialDescriptor; built in the base constructor, it would receive a partly constructed `this`. That looks fine, since nothing is called on it during construction. Tests should round-trip each route with a non-null value and with null, and check that each descriptor's serialName and element name match what they are today.